TimeLineFragment, along with several other screens in the mgm module (LocationFragment, AddColleagueActivity, PhoneContactImportActivity and others), looks up its layouts, view IDs and strings through the AppResources holder classes (LayoutRes2, IdRes2, StringRes2, DrawableIds). Every other Android screen uses the generated R class. This indirection means two parallel naming schemes exist for the same resources. It also means adding a view or string needs an extra mapping step. We want these screens to reference their resources the standard way so the code is consistent, easier to follow, and no longer depends on the AppResources mapping. Screen behaviour must stay exactly as it is.

Right now TimeLineFragment gets every resource through com.talnodex.mgm.AppResources. Layouts come from LayoutRes2 (fragment_time_line, fragment_time_line_item, the fence and device dialog layouts and their item layouts). View IDs come from IdRes2 (listview, ok, title, the eight timeline state views, beginTime, endTime, space, the description fields, outerFenceTime, changeDevice, time, info). Strings come from StringRes2 (genghuanshebei, ci, tiaochuweilan, fenzhongdayu, genghuanshouji, cidayu). The names in these holders match the resource names one for one, so the holder adds no information. It is just a second route to the same integers that the generated R class exposes.

The need here is consistency, not a bug fix. I plan to switch the import to com.talnodex.mgm.R and rewrite every reference as R.layout.x, R.id.x or R.string.x with the same suffix. I'm not editing the AppResources holders or adding a new wrapper. Keeping the holders in sync is exactly the burden I want gone, and R is what the rest of Android tooling expects. The sibling screens get the same treatment in this pass: LocationFragment, whose images also move from DrawableIds to R.drawable, plus AddColleagueActivity and PhoneContactImportActivity. Any remaining users of AppResources still need a look before anyone considers deleting it.

Behaviour has to be identical, so the risky parts are the ones where an ID does double duty. In the adapter, outerFenceTime and changeDevice each serve as a text target, a tag key and a click-listener target. The fence and device click listeners read the item back with getTag. That only works if the same view is addressed consistently, so I'll replace all three uses with the same R.id constant in each case. hideAll resets the eight state views and the description fields. It doesn't touch endTime and space, because convert always sets those explicitly: the last row shows endTime and hides space, every other row does the reverse. None of that logic changes. Only the constant names do.

The dialogs are another edge case. R.id.listview and R.id.ok are looked up inside the inflated dialog view, and the fragment's own rootView uses R.id.listview too. Scoping stays the same because each findViewById call stays on the same view object. One catch: if IdRes2 ever mapped a name to a different underlying ID than R does, the lookups would quietly return null. So I want to confirm that every name I use exists in the mgm module's R. That covers close_devicechanged, open_stop_fence_deviceunchanged, open_move_unfence_deviceunchanged and the other state views. The compiler will catch a missing name but not a mismatched one.

The string concatenations also keep their order: prefix string, then a count or time, then suffix string. Examples are genghuanshebei + size + ci in the device dialog title, and tiaochuweilan + outerFenceTime + fenzhongdayu on the row. I'm only renaming the arguments passed to StringResources.getString.

For verification, a test or manual check should cover several things. Rows for each state combination (location closed or open, stopped or moving, fenced or not, devices changed or not) should show exactly one of the eight state views. Only the last row should show endTime. Tapping outerFenceTime should open the fence dialog listing "begin-end" periods. Tapping changeDevice should open the device dialog with the right title and records. A compile of the module should show no unresolved R references.